In the collage drawing code, the local variable holding the per-photo cover-fit scale factor has the one-letter name `s`, which makes the sizing math harder to read. Give it a descriptive name so the code is clearer, with no change to how photos are drawn.

In CollageDrawer, each photo is fitted to its path's bounds. The loop takes the larger of bounds width over photo width and bounds height over photo height, so the photo covers the cell. It then derives half-extents dx and dy from that factor, and draws the bitmap centered on the bounds inside a saved layer clipped to the path. The factor is stored in `s`, and a reader has to work out from the Math.max expression that it is a scale.

I'm renaming it to `scale` in its declaration and in both uses on the dx/dy line. That keeps the change purely cosmetic. I'm not extracting a helper or touching dx and dy, because those names already read fine as offsets. The variable is local, so nothing outside the method changes. No behavior changes, so any existing rendering test should pass unchanged. If there is one, it should still check that a photo with a different aspect ratio fills its cell and stays centered.